The upload classes hold their database cursor in a variable called `com`, in the static check methods, in the `loops` task fields and in the constructor parameters. The name says nothing about what the object is. Anyone reading the sync chain (purchases, purchase items, partners, partner transfers, months and others) has to work out that `com` is a `Cursor` over the rows still waiting to upload. The wish is for these cursors to be named plainly and consistently across the upload classes, with no change in behaviour, so the code is easier to follow and maintain.

Right now `checkPurchase` gets a `Cursor` from `PurchaseBillsTable.getZero()` and calls it `com`. If its count is not zero, it passes the cursor to a `loops` AsyncTask, which stores it in a field also called `com`. Otherwise it moves on to `UploadPurchaseItems.checkPurchaseItems`. In `doInBackground`, the task iterates with `moveToNext`, reads `purchase_bill_no`, `purchase_supplier`, `purchase_total` and `purchase_date`, and calls `UploadPurchase.purchase` for each row. The only problem is the name: `com` is opaque, and the sibling classes repeat the same pattern.

I'm renaming it to `cursor` everywhere it appears: the local variable, the field, the constructor parameter and every read through it. I'm not choosing something more specific like `pendingRows`. The same name is used in every upload class, and a plain, uniform name keeps them easy to compare side by side. I'm also not folding the duplicated `loops` classes into a shared base here. That would be a real restructuring, and this task is only about naming.

The same rename has to happen in `UploadPurchaseItems`, `UploadPartners`, `UploadPartnersTransfer` and `UploadMonths`, including the `close()` calls in `UploadMonths`. The remaining upload classes probably follow the same pattern and still need a look. Within this class, `cursor` doesn't shadow anything: the field and parameter collide only through `this.cursor = cursor`, as before. This class still never closes its cursor. That is outside this task. No new test is needed beyond confirming the project compiles and the sync chain still moves from one table to the next with the same column reads.